PairLabelItem is a lazy-list row that shows a label and its count. Today it is written as a raw function object that takes the Compose compiler's Composer and changed arguments by hand. It should become an ordinary composable that callers invoke with just the item scope and index. The count should go through the idiomatic Kotlin formatting call.

Right now PairLabelItem implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke, adding the composer and changed-flags parameters itself. Those are parameters the Compose compiler plugin normally inserts. Declaring them manually alongside @Composable is fragile and ties the class to compiler internals. The class also calls FormatUtilsKt.formatCount, which is the Java-facing facade name for what is really a Kotlin extension. I want to drop the supertype and make invoke an operator fun that takes only scope and key. I'm not using a function-typed supertype here because the class is only ever called, never passed where a plain lambda type is needed. Calling sites can keep writing item(scope, index).

The import changes to the formatCount extension, and the call becomes item.second.formatCount(). FieldValueItem and PairValueItem get the same treatment. Every caller that passed a composer or changed argument, or relied on the Function4 type, probably still needs a look. A test should check that each row renders the label and the formatted count for a given index.